The unfollow call in DelUserLikeByIdModel still takes city id, user id, news id and like id. The backend's unfollow request now wants the user's id, access code, nickname and the id of the user being unfollowed. Unfollowing needs to send exactly these values so the server accepts it.

Right now delUserLikeById takes cityId, userId, newsId and likeId and passes them straight through to HttpData.getInstance().delUserLikeById. The model does no transformation; it only forwards the strings, routes onNext to listener.onSuccess and routes a failure to listener.onFailure. So the mismatch is entirely in which parameters it carries. The server side now keys requests on an access code and identifies the target of an unfollow as a user, not a like record. The sibling models (clickGoodButton, cancleGoodButton, removeFromBlacklist, getUserLikeByUserId and others) are moving the same way, to userid/access_code style names that probably match the request fields. I'll follow that so everything stays consistent.

The signature becomes userid, access_code, nickname, likeuser, and the same order goes to HttpData. HttpData.delUserLikeById, and probably its Retrofit interface, must take these four in this order. Every caller of the model needs updating too. The swap is easy to get wrong because all four are plain Strings, and the compiler won't flag a wrong order. A test should mock HttpData and check that each value reaches the request in the correct position, and that onNext still reaches listener.onSuccess.